When a held voice message is released, its transcription opens in an editor where the user can change the words. Choosing 语音 sends the voice with the edited text. Choosing 文字 should send the words as a plain text message. Today 文字 sends the original transcription and drops any edits, so the friend receives something other than what the editor showed. The 文字 choice should send exactly what the editor holds, as 语音 already does. The voice-transcription test should cover this path so the behaviour stays fixed.

The 文字 choice runs through `retryVoiceTranscription`, which invokes `ChatActionLambda2` with case 2. That branch reads the `TranscribeEditState` from the member repository and takes `st.transcribedText`. It then resets the state and, if the text is not blank, passes it to `onUpdate`. So whatever the user typed in the editor is thrown away and the raw transcription goes out. The doc comment says "the transcription goes out as a text", which matches the code, but a user who has corrected the words expects their correction to be sent. The 语音 path is documented as sending "the edited text", so the two choices in one editor disagree.

The fix is to read `st.editedText` in case 2 instead of `transcribedText`. The state already carries the edited text, so nothing new is needed and nothing has to be passed in. The blank check stays, and it now applies to the edited text. If the user clears the editor and picks 文字, nothing is sent. That seems right: a blank text message should not go out. It is worth a look whether `resetState` runs before the check on purpose, because the state is read into a local first, so the order is fine. I also update the doc comment on `retryVoiceTranscription` to say the edited text goes out.

The existing test in `ChatMessageJobsTest` records a voice and waits for the editor to show 今晚喝一杯. It presses 语音 and checks that the friend's conversation shows a VOICE whose last message is that text. I want a second round in the same chat. I wrap the recording steps in a local `released()` function: switch to voice, hold and slide, wait past the one-second minimum, release, and wait for the editor. This lets me repeat the gesture without copying it.

In the second round I replace the editor's text with 打车来 using `performTextReplacement`, which needs a new import, and then press 文字. The friend's latest conversation detail should then be a TEXT whose last message is 打车来. If the old code stayed in place, the friend would get 今晚喝一杯 and the test would fail, which is what it should pin down. I turn the conversation lookup into a small `last` lambda so both waits share it.

One detail to watch: after the first send, the editor node matched by `hasText("今晚喝一杯") and hasSetTextAction()` must exist again only because of the second recording. Otherwise the replacement could hit a stale node. The `released()` helper waits for that node before returning, which covers it.